In the in-app web view, opening a new window through an `open_new_view` link sometimes passes a broken target link or title, or crashes when a parameter is missing. Ordinary web pages whose address merely contains "go_back" also close the screen. Both should behave correctly.

For `open_new_view`, the client reads `title`, `link` and `share` with `Uri.getQueryParameter`, which already returns decoded values, and then runs each through `URLDecoder.decode` a second time. That second pass turns literal `+` into spaces and rewrites any `%xx` left in the value. This corrupts links that carry their own encoded query strings. If a parameter is absent, `getQueryParameter` returns null and `URLDecoder.decode` probably throws, which the `UnsupportedEncodingException` catch does not handle. I'll pass the values straight through and drop the try/catch. A null extra then simply reaches `WebviewNewViewActivity`, whose null handling still needs a look. If nothing else in the file uses the `URLDecoder` and `UnsupportedEncodingException` imports, they become unused.

The `go_back` branch matches any URL containing that substring, so a normal page can finish the activity. Requiring that the URL not start with "http" keeps the custom scheme working and also excludes https. Tests should cover three cases: a link whose value contains `+` and `%2B` must arrive unchanged, a missing `share` parameter must not crash, and an http page containing "go_back" must not close the screen.